The Next button's click handler in the drag-and-drop video screen still uses short, unclear types such as `h`, `l<View, k>`, `k.a` and `u0.e`, and a method named `g`. The other click handlers are moving to readable Kotlin runtime and coroutine names. This one should match them so the code is easier to follow, and it should behave as it does today.

Right now PlayClickHandler extends `h`, implements `l<View, k>`, and does its work in `g(View)`. On every click it launches a job through `y9.A0(u0.e, null, null, new NextClickJob(this, null), 3, null)` and then returns `k.a`. Both AlroLioClickHandler and SelectClickHandler are changing over to `Lambda`, `Function1<View, Unit>`, `invoke` and `Unit.INSTANCE`. AlroLioClickHandler also changes to `GlobalScope.INSTANCE`. The Next handler should follow the same pattern. I'll keep the `y9.A0` call and its arguments (the two nulls and the mask 3) exactly as they are, so launch behaviour doesn't change.

I'll also swap NextClickJob for DragDropDurationCheck. It gets built from the handler alone, with no trailing null continuation, so that class needs a constructor that takes just this handler. Whatever reads the handler's `fragment` field has to be updated too, because I'm renaming it to `owner`. That most likely means code inside the job itself. I should look for every caller of `g` on this type and move it to `invoke`. A test should check that a click launches exactly one job per click, and that `invoke` returns `Unit.INSTANCE`.